The batch-scan progress dialog binding is called `ResultAdapter` in `app.dialogs`. That name makes it look like a RecyclerView adapter for scan results, when it actually inflates and holds the views of the progress dialog shown during batch OCR. Code that touches the progress dialog should use a name that says what the class is, so readers are not misled. Behaviour should stay the same.

In BatchPreviewListener the progress dialog is built in two places: the free-limit path where `appState` is below `AdState.freeScanLimit`, and the `RESULT_OK` branch after returning from another activity. Each place creates an AlertDialog with `R.style.Dialog`, calls `ResultAdapter.inflate(activity.layoutInflater)`, sets the root as the dialog view and makes the dialog non-cancelable. The class is used as a view binding, but its name says "adapter". That misleads anyone reading `ProgressTextUpdater`, `BatchOcrCoroutine` or `batchOcrCoroutine2`, which all take it as a parameter.

I'm renaming the type to `ProgressDialogBinding` instead of adding a wrapper or alias, so the old misleading name stops existing. The job is purely mechanical: update the import and both `inflate` call sites here, plus the field and constructor types in `ProgressTextUpdater` and the parameter types in the two coroutine entry points. Parameter names such as `groupAdapter` and `adapter` can stay as they are for now. I still need to check the rest of the project for leftover references to `ResultAdapter`. No new test is required: if the project compiles and a batch scan still shows and updates the progress text, the rename is complete.